The dispatcher that runs our posted UI jobs no longer lines up with the classes it drives. It still reaches for fields such as the holder's PDF name, the hotel notification activity's progress view, timer and PDF path, the services downloader's owner, the slide-show players and posting views, the camera autofocus callback, and the activity context for dialogs, under names those classes do not appear to declare any more. The PDF progress, services cache, slide-show seek bar, autofocus and PDF-failure flows need to keep working exactly as they do now, against the fields those classes actually have.

This runnable switches on a case number and, for each case, casts its target to a concrete class and pokes at that class's fields. The PDF progress path reads an AtomicInteger from AppData keyed by the holder's PDF name, or registers a fresh zero counter. It writes the percentage into the activity's progress text view. Once progress reaches 100 or more it cancels and clears the activity's timer, hides the view, opens the cached file under RESTImageCache with PdfRenderer, and records the path on the activity. Other cases load services from a non-empty cache file, refresh a slide's seek bar every 500 ms while its player is playing, request camera autofocus while the camera is active, and show a non-cancelable failure dialog when a PDF load fails.

The problem is naming, not logic. As far as I can tell, the classes this file depends on now expose these members under different names. On LayoutHolder the file name is label. On HotelInfoHotelNotificationViewActivity the text view is loadingText, the timer is progressTimer2, the path is pdfPath and the context for dialogs is hostActivity. ImageDownloader's reference to its fragment is target. The slide's player is videoView, and the slide-show activities post through handler. The autofocus callback sits on cameraPreview as focusCallback. I still want to look at each declaration once before relying on that. Until the references match, this file won't build, and none of the flows above can run.

The fix is to point each access at the existing member and nothing more. It might look tidier to rename the fields back on the other classes, but that means touching several files that other callers probably use as they are. Adding shims or accessors would create a second name for the same state. Only this file is out of step, so this file should change. Three spots are a little more than a spelling swap and deserve a second look. In the first, the seek-bar refresh posts through handler instead of serviceLayout. In the second, the chat variant posts through handler instead of modelService. In the third, the autofocus callback comes from the preview instead of the activity. In all three I need the new member to be something with postDelayed, or the same callback object, so the behaviour does not shift.

Ordering and guards must stay exactly as they are. The timer is cancelled and set to null before the layout switch, so only the first run that sees 100 or more opens the PDF. Later runs only refresh the text. The null checks on the text view and timer remain. The services case still requires the cache file to be non-null, to exist, and to have length greater than 0. The 500 ms repost still happens only inside the isPlaying branch, so updates stop when playback stops. The failure case still re-finds the progress view by id rather than trusting the cached field.

Both PDF paths need the same treatment, the notification activity's case and the default case for HotelInfoInformationActivity. Each has three places that use the holder's name: the lookup, the counter registration and the file path. I need to catch all of them, or progress would be tracked under one key and the file read under another. Rather than assuming, I should confirm that whoever writes the progress counter uses the same label.

For tests, I want a build of this file to succeed first. After that, a PDF progress run with no registered counter should show 0% and store a counter under the holder's label. A run at 100 should cancel the timer exactly once, clear it, and leave the path on the activity pointing at RESTImageCache plus the label. The failure case should hide the view, clear the timer and build its dialog from hostActivity. The slide-show case should repost every 500 ms through handler while the video plays, and stop when it doesn't.